The coupon screen's code reaches its views through one-letter binding fields (b, c, d through h). Nothing says which is the title, the notice or the back button without cross-checking the binding. The coupon screen should refer to each view by a name matching its view id, so the code reads plainly and is safe to edit.

Today CouponActivity.initView wires b to finish the activity, sets h to the "优惠券" title and f to the notice text, and hides c, g, d and e. The binding's own doc comments map these letters to couponBack, couponTitle, couponNotice, couponCodeInput, couponDesc, couponList and couponUseButton. So the cause is only the field naming in ActivityCouponBinding. The fix is to rename each binding field, constructor parameter and local in bind to its view id, and have the activity read those names. I prefer this over adding comments in the activity, because comments would drift and the letters would still hide intent.

Behaviour must stay identical: the same views hidden, the same text set, and the back button still finishing. The class-level comments in both files need rewording to match the new names. Other code that reads these letter fields still needs a look. A simple UI test should pin down that the title and notice texts appear and that the four hidden views are not visible.